The generated business-object classes pass literal member and vector counts to their base constructor, even though the class already declares its own count fields. They also carry seven unused local objects in their metadata setup. The counts should come from one place so they cannot drift, and the dead locals should go.

Today the ShowRequestApplicationControlData constructor calls super with the literals 0 and 0, and a comment says these match the null tag map and element class array. The same class also has s_memberCount and s_vectorCount, so the count now lives in two places. The sibling classes have the same pattern: SelectionType's comment even says its literals "must match s_memberCount and s_vectorCount". If a member is ever added, a stale literal here would silently disagree with the tag map. The fix is to pass s_memberCount and s_vectorCount straight through. That keeps the existing fields as the single source, rather than adding assertions that compare literals to fields.

In retrieveMetadata, unusedObject1 through unusedObject7 are assigned null and never read, so dropping them changes nothing. The other generated classes get the same treatment, and there the member indices also move to named constants. One thing still needs a look: whether s_memberCount and s_vectorCount here really are zero and are initialized before any instance is constructed. A test should build an instance and confirm it reports no members and no vectors, as before.